At checkout, a self-pickup order is placed with a total price that differs from the total shown on the order page, so the customer is charged something other than what they saw. The submitted total should always match the displayed total, for delivery and self-pickup alike, and tests should confirm this.

In the self-pickup flow on OrderMore, the order reaches the server with totalPrice 258, and the existing test pins that figure on the belief that self-pickup carries no freight. The total the page shows in textView16 for the same cart is ￥270.0, so the price sent and the price displayed are probably computed on separate paths, and the self-pickup path leaves out 12 that the display includes. I want one source of truth: the amount submitted should be the amount the page has already worked out and shown, not a second calculation that can drift. Deciding again which of the two figures is right would just recreate the mismatch.

The submit logic in the order activity needs a look to make it reuse the displayed total. In the test, I rename the self-pickup case so it no longer promises "no freight". It should assert both the ￥270.0 text and totalPrice 270. For the delivery case, I also check that after pickWay(order, 0) the page shows ￥1250.0, so both delivery methods have the displayed figure pinned.